The recipe list on `Craft` is spelled `receipe` in the private field, the constructor parameter and the price calculation. The typo makes the class harder to read and search, so the spelling should be corrected everywhere in the class. Callers must see no difference, and the computed prices must not change.

`Craft` keeps its ingredients in a private `receipe` list, which the constructor assigns. `calculerPrix` streams over it, looks up each material's `Item` by name in `items`, and sums `getPrixTDP()`. It then divides by `nbrItemObtenu` and rounds to two decimals. The problem is only the name. I'm renaming the field and the constructor parameter to `receipt`, and updating the reference in `calculerPrix`. Because the field is private and Java passes constructor arguments by position, callers need no edits. Other places in the class that read the field still need a look; I'll rely on the compiler to flag any I miss.

I'm leaving the logic alone on purpose. A material missing from `items` still makes `get` return null, and a material listed twice still counts twice. Behavior stays the same, so a test should pin the existing result. It should cover a recipe with a repeated material, an `nbrItemObtenu` greater than one, and the two-decimal rounding, and confirm that `prixTDP` and the dependent values that `getTDM` reads are unchanged after the rename.